In the editing activity, the sticker/emoji dialog setup and the permission check use local variable names that don't describe what they hold. The three emoji tab views and the done button are called quickme1 through quickme4. In the permission check, the camera result is called permissionSendMessage and the storage result is called locationPermission. Anyone reading or editing this code has to work out what each variable really refers to. The wanted outcome is that these locals carry names matching the views and permissions they hold, with the behavior left exactly as it is.

Two places in the activity set up the emoji picker dialog in almost the same way. Each looks up three RelativeLayouts by R.id.ryemoj1, ryemoj2 and ryemoj3, plus a LinearLayout by R.id.rydone. The three tabs call emojiAdpater.addAll with emoji1, emoji2 or emoji3, and the done layout dismisses stickerDialog. The first copy also sets ripple_bg as the background when Build.VERSION.SDK_INT is at least 21. It does this for the first two tabs and the done button, and its comment notes that the third tab is left without it. All four views are named quickme1 to quickme4, which says nothing about their role. The fourth one is a different view type and a different kind of control altogether.

checkAndRequestPermissions has a similar problem. It stores the CAMERA check in permissionSendMessage and the WRITE_EXTERNAL_STORAGE check in locationPermission. Those names point to SMS and location, which this method doesn't touch. That makes it easy to misread which branch adds which permission to listPermissionsNeeded. As written, the code is correct: the storage result guards adding WRITE_EXTERNAL_STORAGE, and the camera result guards adding CAMERA. Only the names are wrong.

My plan is a pure local rename. The tabs become emojiTab1, emojiTab2 and emojiTab3, and the done control becomes doneButton, in both dialog setups so the two stay consistent. In the permission method the names become cameraPermission and writePermission. I'm not merging the two near-identical dialog blocks into a shared helper, although the duplication suggests it. They already differ, since only the first applies ripple backgrounds. A merge would change structure and invite a behavior change, and this task is only about readability. The same goes for the misspelled emojiAdpater field. It is probably referenced elsewhere, so renaming it belongs to a separate, wider change.

The edge cases come from Java scoping. These are locals inside separate methods, so repeating the same new names in both dialog methods can't clash. I do need to confirm that no other local, field or parameter called emojiTab1, doneButton, cameraPermission or writePermission already exists in those scopes. If one did, the new local would shadow it, or javac would reject a duplicate name in the same scope. The anonymous listeners don't capture these variables, since they use emojiAdpater, the emoji lists and stickerDialog, so the renamed locals have no effectively-final concerns. I'll keep the ripple block exactly as it is, including leaving the third tab without a background. The existing comment records that as the current behavior.

Nothing outside this file should need to change. The names are method-local and don't appear in layouts or resources. The view IDs stay ryemoj1 to ryemoj3 and rydone, and the permission order in listPermissionsNeeded is unchanged: storage first, then camera. A full compile is the main check that every use was updated and that no old name is left dangling in either method.

Tests should pin down that behavior is identical. Tapping each emoji tab should load the matching emoji set, and done should dismiss the dialog. On API 21 and above the ripple should appear on the first two tabs and done, but not the third. For checkAndRequestPermissions, with both permissions denied it should request both, storage listed before camera. It should request only the denied one when one is granted, and with nothing missing it should leave listPermissionsNeeded empty.